The shared base adapter for binding-backed lists is named ChapterListAdapter. Yet wallet tiles, search results, comments, hot lists, cashier options and reader pages all extend it, not just chapter lists. The misleading name confuses readers, so the class should have a name that says what it generically is.

Today the base class in app.base.ui.adapter, ChapterListAdapter<T>, holds a list, creates a Holder that carries a ViewBinding, and routes taps to an OnItemClickListener and an ItemBinder. Nothing in it is specific to chapters. Subclasses such as WalletAdapter, CommentAdapter, LikeAdapter and SearchHotAdapter use it for unrelated rows. I'm renaming it to BindingListAdapter because the ViewBinding-per-row design is what defines it. I'm doing a straight rename rather than adding a new class with the old one as an alias, so there is one name and no dead type left behind.

Everything that references the class has to follow. That means subclass declarations, WalletItemBinder's implements of the nested ItemBinder, a Kotlin import alias, and the tests that cast to the nested Holder or to the generic adapter. In this reader test, only the import and the cast of the view holder to BindingListAdapter.Holder change. The wait condition keeps its meaning: a non-null drawable on the first page's imageView. I still need to search for any reflection or string references to the old name. The existing reader and search tests should keep passing unchanged in behaviour. That pins down that the rename alters no runtime logic.